The cache-ownership check in warmUpFromDisk reads its shared preferences with a bare literal 0 for the mode argument. Readers have to know Android's constants to see it means private access. The call should state its intent by name, with no change in behaviour.

Inside warmUpFromDisk, when both serverUrl and username are non-blank, the code builds an expected owner from the trimmed server and user joined by "|". It reads "cache_owner_v1" from the "AppCacheSmall" preferences and treats a missing, blank or different owner as a mismatch. The lookup passes 0 as the mode. That value is what Context.MODE_PRIVATE means, so naming the constant keeps the runtime behaviour exactly as it is and makes the call clearer. I am replacing the same magic numbers elsewhere in this pass: the parental pin preferences, a Toast duration, back-key checks and intent flags.

This file has to resolve Context, so I need to check that android.content.Context is imported here. The context variable makes that likely, but I will confirm it. The mismatch logic itself stays as it is. A test should still show that a missing, blank or mismatched owner blocks the warm-up, and that a matching owner lets it proceed.